There is no way for a conversation to take in a single incoming message. Messages arriving out of order, or arriving twice (for example from a push and then from a sync), should land in time order with no duplicates. The conversation's last message should always be the newest one.

The conversation holds its messages in `convers`, which supports lookup by id through `getElement` and positional `get` and `add`. Beyond the index accessor, I find nothing that inserts a single message while keeping it sorted or keeping `lastMessage` current. So I'll add one synchronized method. It rejects a null message, and it rejects one whose non-null id is already present, returning false so the caller can tell nothing was added. Otherwise it walks back from the end while the previous item's `dateTime` is strictly greater. Because the comparison is strict, a message with an equal timestamp goes after the existing ones, and the usual case of a new message is an O(1) append.

`lastMessage` is replaced when it is null or when the new `dateTime` is greater than or equal to it. A message with a null id can't be checked for duplicates and is always added. Tests should cover out-of-order insertion, equal timestamps, a rejected duplicate id, and an older message leaving `lastMessage` unchanged. The push-handling callers probably need a look so that they use this return value.